OptionAdapter has leftover casts and loose typing around its items list. In getItemCount and in the filter and background/eraser icon branches, items is cast to a raw ArrayList before size or get is called, and the URL prefix is held as an Object. This is noisy, obscures intent, and could break if items were ever a different List type. The adapter should read items through its declared type, with the same behaviour as now.

Right now getItemCount switches on mode. Case 1 is the only branch that casts items to a raw ArrayList before calling size; every other case calls size on items directly. In the image-loading path, the "openFilter" branch and the "openBg"/"openEraser" branch each keep the asset prefix in a local declared as Object and then add (String) ((ArrayList) items).get(position) plus an extension. That works only because string concatenation calls toString on the Object. Neither cast does anything useful. The other branches already call methods on items without a cast, so its declared type is probably some List. If so, the ArrayList cast only adds a way to throw ClassCastException when a caller passes some other list implementation.

I plan to drop the ArrayList casts and make tpl a String. The (String) cast on each element stays, because the element type of items is unclear and may not be String. I am not changing the mode switch or the redundant default arm. Folding those is a bigger edit than this tidy-up needs. For tests: with a non-ArrayList list and mode 1, getItemCount should return the list's size. The filter and bg URLs should still come out as file:///android_asset/filter/icon/<name>.png and file:///android_asset/bg/ic/<name>.webp.